The restart lambda for the language-pair bar types its pick and swap callbacks with the project's own opaque h3 function interfaces. It should take the standard Kotlin function types, like the other translator composables, so that callers can hand over any Kotlin lambda without adapting it.

LanguagePairBarRestart is a Function2 that keeps the source and destination languages, a pick callback and a swap callback, and the changed bits. Its fields and constructor currently use h3.c_2 and h3.a_2, names whose meaning is unclear. Judging by the sibling types, they are one-argument and no-argument callbacks. The rest of the translator UI is moving to kotlin.jvm.functions: RestartLambda, TranslatorUi.LabeledIconRow, AppActions and TranslatePanels are all switching. If this class keeps the h3 types, it will no longer match whatever now produces and consumes those callbacks.

I am changing the pick field to Function1, the swap field to Function0, and the constructor signature to match, and adding the imports. I am not wrapping or adapting here, because mixing the two families would need casts everywhere. The call site that builds this restart lambda, and the composable it re-invokes, probably need the same retyping, and I still need to check them. A compile plus a recomposition check that pick and swap still fire is the test to run.